A wallet whose recharges include cents does not reliably show the right balance. After topping up amounts such as 120.2 and 0.15, the balance should read exactly 120.35 on the profile's About tab and $120.35 on the wallet screen. It should not be rounded, cut short or carry stray digits. People need to trust the money figure they see.

The existing wallet test checks only a whole-number balance ("69"), so nothing covers fractional amounts. I pick 120.2 and 0.15 on purpose. Their sum is probably not exact in binary floating point, and one of them has a single decimal digit. A display that adds or formats the amounts as plain doubles could therefore show extra digits or lose the cents. The fix itself goes where the balance is totalled and formatted. I still need to check those places, because the About tab shows the bare number and the wallet screen prefixes it with "$". Both must agree on the same exact cents value.

The test registers Pat, posts both recharges to api/wallet/recharge, signs in, goes through the menu to the profile and picks the "About" tab by its text. It waits for tvWalletBalance to fill before asserting "120.35". Then it opens the wallet through the drawer and waits for textView50 to read "$0", which I use as a sign that the screen has loaded. Only then does it assert that textView45 reads "$120.35". I compare exact strings so that both rounding and trailing-digit errors fail the test.